Listener classes in the column preview and payee cleanup dialogs have numbered, generic names such as CancelListener3, CancelListener2 and OpenFileListener2. These names say nothing about which dialog or button each one serves, and that makes the code hard to read and navigate. Each listener should be named for its purpose.

Right now ColumnPreviewDialog wires its save-CSV button to OpenFileListener2 and its Cancel button to CancelListener3. PayeeCleanupDialog uses CancelListener2. The numeric suffixes only separate classes that would otherwise clash. OpenFileListener2 is especially misleading, because it is attached to saveCsvButton, not to any open action. The javadoc on getResult also points readers to CancelListener3 to explain the null-on-cancel contract, so that comment carries the bad name too.

I'll rename these three classes to SaveCsvListener, PreviewCancelListener and PayeeCleanupCancelListener. Each class moves to its new file, and the constructor calls in both dialogs change to match, along with the getResult javadoc. Behaviour stays the same: same constructor arguments, same owners. Since these are package-private classes, I still need to search the package for any other reference to the old names. Nothing new needs testing beyond the build compiling and the Cancel and save-CSV buttons working as before.